The route planning screen crashes when the start or destination name contains "^" after its first character but has nothing after it, as in "Home^" or "Home^^". Such names should display without crashing, keeping the existing two-line display rule.

When a start or destination name has "^" at a position greater than zero, the code splits the name on "^" and builds the display text from arr[0] and arr[1]. Java's String.split with no limit removes trailing empty strings. So "Home^" splits into a single-element array, and reading arr[1] throws ArrayIndexOutOfBoundsException. The same happens for "Home^^". The guard only checks that a caret exists after the first character. It says nothing about text following it.

I'll pass a negative limit to split in both the mStartPosition and mDestPosition branches. That keeps the trailing empty parts, so "Home^" gives "Home" and "", and the input shows "Home" plus an empty second line. The documented "A^B" behaviour stays the same, and with "A^B^C" only the first two parts are still shown. I prefer this to adding a length check, because a length check would need a fallback that changes how these names look. Tests should cover "A^", "A^^", "A^B", and a leading "^" for both start and destination.